On the inbound mail server info view, the switch and edit toolbar buttons keep acting on the configuration that was loaded when the presenter was first bound. After a new config is set, they still operate on the old one, while validation already uses the new one. Both buttons should always act on the currently displayed configuration.

Right now initToolBar builds one local CommandParam from mailServerConfig with refreshAndValidateCallback, and the switch and edit buttons share it. setConfig updates mailServerConfig, the validation properties presenter and valParam, but nothing can reach that local param afterwards. So once a newer config arrives, those two buttons still carry the bind-time object. The comment in initToolBar even states this. delParam is also built from mailServerConfig in the same method, and it probably has the same staleness issue; that is worth a look separately.

The simplest fix follows the pattern valParam already uses. I make the shared param a field, assign it in initToolBar, and call param.setValue(config) in setConfig next to valParam. That is cheaper than rebuilding the toolbar on every config change, and it keeps the existing button wiring. setConfig would throw if it ran before initToolBar, but valParam carries the same assumption. I also update the comment. A test should set a second config and then check that the switch and edit commands receive that second config.